When the user leaves the pause/rest screen, for example by pressing Home or switching apps, the countdown keeps running while only the GIF stops. The countdown should halt while the screen is not visible and pick up again on return, so the user does not miss their rest period.

Right now onStart only restarts the GIF and onStop only stops it, as the comment says: animation follows visibility. The CountDownTimer is not tied to the lifecycle at all, so it keeps ticking in the background and may finish while the user is away. The activity already has a manual pause/continue flow with isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. Rather than duplicate the resume logic, I mean to reuse that path: in onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause came from the lifecycle, not the user. In onStart I clear the flag and call performClick on continuar.

A pause the user set by hand must stay paused after returning, which is why the flag exists. A cancelled timer must not restart. This probably relies on timeRemaining being updated in onTick; that still needs a look. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives the round trip.